The planner's backup still copies the routing database to the fixed AMap path under /mnt/sdcard/AviationApps/Planet/, and it ignores the AMap directory the user has picked. The backup should write routing.db into the chosen directory, the same way the AMap export menu item already does.

In RoutePlaner_Backup the backup path calls Backup_DB to the normal target. After that it checks DiskTool.isDirectoryAvailable on the hard-coded "/mnt/sdcard/AviationApps/Planet/" and copies to "routing.db" there. The activity already has mAviationMapDirectory, which is set from the directory picker result and kept across restarts, and the export menu item uses it. The backup branch was never switched over, so a user with a custom AMap folder gets the backup copy in the old place or gets none. I'm replacing the availability check with mAviationMapDirectory and the target with mAviationMapDirectory plus "routing.db". I'm not adding a second copy. The value probably ends with a slash, judging by the "/"-terminated toast text, but I should confirm that before concatenating.

In the test that sets the directory through the picker, I'll click RoutePlaner_Backup_Backup_Button after recreating the activity. Then I'll assert that routing.db exists in the chosen folder, before the existing export step also writes there.